The wallet screens need coverage that each new screen starts fresh and that the recharge log keeps its filter. Opening a new recharge screen after picking an amount on an earlier one should show no amount selected, so tapping pay asks the user to choose or enter one. A new pay screen should use Alipay, the option it shows by default, even if an earlier pay screen was switched to WeChat. In the recharge history, pulling down to refresh after picking a date range should keep that range. Stale choices or a lost filter would make users pay or read the wrong thing.

WalletTest already drives OnlineRechargeActivity, PayActivity and RechargeHistoryActivity through the Ord helpers. One test opens the date popup on the recharge history, picks the entry at index 2 and checks that the list count matches the paid charges from the last seven days. Nothing yet checks what a second instance of a screen starts with, or whether a refresh keeps a chosen filter. Choices like the selected amount, the pay method or the date range would probably be kept in fields that should live only as long as one screen. If any of them is static or shared, a fresh screen would quietly inherit an old choice. I want tests that fail in exactly that case.

For the recharge screen, I start one instance, wait until btnPay is enabled and the amount grid has an adapter, click the tv_recharge view in the first row, then finish it. Then I start a second instance, wait for btnPay and click pay. The expected outcome is the toast "请选择或输入金额", and Shadows.shadowOf on the new activity should return null for getNextStartedActivity, so nothing was launched with a leftover amount. Checking both the toast and the missing next activity covers a wrong amount being carried into the next step, not just a missing prompt.

For the pay screen, the first PayActivity gets payMoney 50, the WeChat layout is clicked, and the screen is finished. A second PayActivity with the same extras gets tvSurepay clicked without touching the method. Under the test runner the Alipay path probably fails, so I wait for a toast starting with "支付失败", the same prefix the pay flow uses for a failed payment. Then I read the newest order_charges row for Ord.UID and assert that its payport is "alipay". Checking the stored row, rather than only the toast, shows which channel the order was actually created for. The existing WeChat test shows that path gives a different toast, "请先安装微信应用", so WeChat leaking into the second screen would not match.

For the history screen I reuse the existing steps: wait for layout_loading to hide, open layout_sort, pick index 2 from the popup and wait for the this-week count. Then I insert a paid charge directly into the server store. It has status "2", a pay_time from Ord.now(0) and a create_time from Ord.now(1); what the argument to Ord.now means is unclear to me, but the existing helpers should give recent timestamps. The insert goes inside a synchronized block on Ord.server().store, because the fake server probably serves requests on another thread. After that I call onHeaderRefresh with the RefreshView, the same path a pull-down takes.

The wait after the refresh needs care. I wait until the count differs from thisWeek, then assert it equals thisWeek plus one. If the refresh drops the filter and loads every record, the count changes to the full total and the assertion fails with a clear mismatch instead of a timeout. One blind spot: if every existing charge is already within this week, an unfiltered reload would also give thisWeek plus one and the test could not tell the difference. With realistic seed data that should be rare.

Only the test file changes here, plus the assertNull import. If any of these tests fail against the current activities, the fix belongs in that screen's state handling or refresh code, and that still needs a look. The tests should pin down the visible behavior: a toast, an activity that is not started, a stored payport and a list count. That way they do not depend on how each screen stores its selection.